The category browser and the product list have no automated coverage. Nothing checks that opening a side (women or men) from the bottom bar lists its categories, that tapping a category shows only that category's products, or that the product list's category tabs, its filter dialog and its price sort behave. Regressions in these flows would go unnoticed. I want end-to-end tests for both browsing jobs, driven through the real screens against the test shop server, in the same style as the existing browse tests.

The browse test class already drives the app end to end. It launches through the driver and finds screens by fragment class with `screen`. It locates views by visible text with `find`, `row` and `clickable`, and it waits on asynchronous results with `LaunchDriver.waitFor` and explicit timeouts. The wishlist job and the search job (job 13) are covered that way. The category browser (job 7) and the product list's tabs, filter and sort (job 8) are not, so I am adding tests for those jobs in the same style rather than unit-testing the fragments in isolation.

Both jobs begin the same way. The app launches to `HomeFragment`, the user taps the categories item on the bottom navigation of `MainActivity`, picks the left or right side in `CategoriesFragment`, waits for that side's list to show a category, and taps it to land on `ProductListingFragment2`. I am putting that into one private helper that takes the side and the category title and returns the listing fragment. I am going through the bottom bar instead of launching the category screen directly because the navigation itself is part of what job 7 promises.

For job 7 I open "Western" on the right side. I wait for "Denim Jacket" to appear and assert that "Cotton Kurta" is absent, so the list is really narrowed to the category and not just populated. For job 8 I open "All clothing" on the left side and wait for "Cotton Kurta". Then I tap the "Western" tab in `subcategoryRecycler` and expect Denim Jacket present and Cotton Kurta gone, then tap "All" and expect Cotton Kurta back. The filter and sort panels are dialogs, so I reach them through `ShadowDialog.getLatestDialog()` and its decor view. In the filter I wait for the "Ethnic" row, tick it, and press `btn_filter`, then expect the opposite narrowing. In the sort dialog I choose "Price--High to Low" and check that the first child of `productRecycler` is "Printed Saree". That relies on the test shop's data: Denim Jacket under Western, Cotton Kurta under Ethnic, and Printed Saree as the priciest item in the current view. I should confirm that against the fake server's catalogue before trusting it.

Loading is asynchronous everywhere, so every assertion on content except job 7's absence check goes through `waitFor`, dialog contents included, since the filter's categories may load after the dialog opens. After sorting I also require `getChildCount() > 0` before reading child 0. Otherwise `getChildAt(0)` could be null while the list rebinds. Each removal check in job 8 is combined in the same wait as the matching presence check, so a half-updated list can't pass.

The test reaches into several members: `bottomNavigation` on `MainActivity`, `leftIcon`, `rightIcon`, `leftList` and `rightList` on `CategoriesFragment`, and `subcategoryRecycler`, `refineLayout`, `sortLayout` and `productRecycler` on `ProductListingFragment2`. Those probably need to be visible to the test package. I still need to check each declaration and widen any that is private, without changing behaviour. The test also needs imports for `MainActivity`, `CategoriesFragment` and `ShadowDialog`.

What these tests should pin down is observable behaviour only. A category shows its own products and not others. Tabs narrow and restore the list. The filter applies a chosen category. The price sort puts the most expensive item first. They should not depend on adapter internals or exact item counts.